The calendar adapter's day-cell styling methods set white text and white backgrounds with the raw hex literal 0xffffffff in several places. That is harder to read than it needs to be, and it is easy to mistype. Replace these with a clearly named white value so the styling code is self-explanatory. The colors shown on screen must stay exactly the same.

In CalendarAdapter, applySelectedStyle and applyHighlightStyle pass 0xffffffff to setTextColor. applyDefaultStyle and applyMarkedStyle pass the same literal to setBackgroundColor on the holder's layout. Each of these is an opaque ARGB white. A reader has to decode the hex to know that, and a dropped digit would quietly give a different or transparent color. Android's framework already provides Color.WHITE, which is the same int value. Switching to it only needs the android.graphics.Color import and changes no behavior. I could instead define a color resource and resolve it through context.getResources().getColor, as the code already does for _cccccc and orange_main. But white is not a themed brand color, so a framework constant is lighter and avoids a resource lookup on every bind.

The drawable backgrounds (background_round_calendar_item_orange) and the resource-based text colors stay as they are. Since the constant's value equals the old literal, nothing else in the project has to change. There is no logic to test beyond checking that selected, highlighted, default and marked cells still render white where they did before.